The homeegram info screen's handling of a trigger whose source plan the current user cannot see is not pinned down by a test. Such a trigger comes from a plan that is missing from the app's data. The screen should still open and describe that trigger with a "Plan restricted" placeholder wording instead of failing or dropping the trigger. The existing info-screen test should check this, so any regression in the case shows up.

The test viewAHomeegramsTriggersConditionsAndActions starts the test hub and adds a note to homeegram 2. It then opens "Warm morning" through its row's more button and checks the condition and action sentences shown on HomeegramInfoScreen. Every trigger it uses refers to data the app holds, so no test covers a plan trigger whose source_plan_id points at a plan absent from hub state. That is the case a restricted user hits. The code that turns a trigger into text probably looks the plan up by id. A missing plan could throw, show an empty name, or silently skip the row, and I want the expected text fixed in a test.

I add the trigger straight into the hub state's trigger array for homeegram 2, with type 7, source_plan_id 9 and plan_event 1, before the list is built. That way the same screen exercises it without a new fixture file. I assume no plan with id 9 exists in the fixture; I still need to check this. I then assert that the texts contain "Plan Plan restricted Activated...". That pins both the placeholder name and the rendering of the event. If the renderer's wording differs, the production side needs a look, not just the test.